Visibility calls in the floating web window code pass raw integers such as 4 and 8, with comments needed to explain what each means. Readers have to remember Android's values to follow the code. These calls should read as the named visibility states, with behaviour unchanged.

In FixedFloatWindow, once the layout loads, the drag tip gets setVisibility(4) and the progress bar gets setVisibility(8). Each call needs a comment to say that 4 is INVISIBLE and 8 is GONE. This is easy to misread, and a wrong literal would still compile. The file already implements View.OnClickListener, so View is probably imported and I can write View.INVISIBLE and View.GONE directly. The distinction matters: the tip keeps its space in the layout, while the bar takes none until loading starts. The constants keep exactly those values, so nothing changes at runtime.

The same pattern appears in WebContainerCallback. There, progress above 99 hides the bar with 8, and anything else shows it with 0 and sets the progress. That file needs an android.view.View import before it can use View.GONE and View.VISIBLE. Other raw visibility literals probably exist elsewhere and still need a look. There is no behaviour to test beyond the tip staying invisible and the bar staying gone at start.